Two things about the interactive classroom need fixing. First, one tap on a classroom should bring up exactly one classroom screen and exactly one answer: one toast when the room is full, not a second copy. Second, when the system recreates the classroom screen in a new process without the launch extras it needs, the screen should close at once instead of running on in a broken state.

Today a tap on a classroom probably fires its handling twice, or the join result is delivered more than once. The proof would be a second classroom activity on the start stack after a successful enter, or a second "room overflow" toast after the connecting dialog has closed. The test already waits for the overflow toast and checks that the dialog has gone. It does not yet check how many toasts appeared, and after a successful open it does not check that nothing else started. So I want the test to drain the looper with TestSupport.idle() and assert ShadowToast.shownToastCount() equals one. After the room is set up, nextStarted() should be null. That pins down "one click, one answer" without tying the test to how the duplicate gets suppressed. The guard itself, whether debouncing the click or ignoring a late join callback, lives in the list and join code, which I still need to check.

For recreation, InteractiveClassroomActivity is probably built with a null intent payload when Android restores it in a fresh process, where the engine session no longer exists. Rebuilding a session from nothing is not practical. The simplest honest behaviour is to finish in onCreate when the extras or the engine state are missing. The test builds the activity with no intent, calls create(), asserts isFinishing(), then destroys it. That also shows teardown copes with a half-initialised activity, so onDestroy must not assume the video view or the engine were set up.